In the shopping cart, the plus and minus quantity buttons stop responding for good after a quantity change whose request fails or otherwise does not come back as a success. The user has to leave the cart and come back before they can change quantities again. Quantity changes should work again as soon as the pending request finishes, whatever its outcome.

Right now doIncrease, and by the comments doDecrease too, checks isClicked. If it is true, it sets it to false and calls mShopCarP.doAddOrSubtract. That gate stops a second quantity request from starting while one is still running. The only thing that sets isClicked back to true is InitAddSubtractSuccess. So if the request fails, or ends without calling that success callback, the gate never opens again and every later tap is ignored. onLoadFinish already runs when loading ends. It calls super.onLoadFinish() and mEvShopCars.onRefreshComplete(). It probably runs on the failure path too, though I still need to check that in the presenter.

The simplest fix is to set isClicked = true inside onLoadFinish. That way the gate opens on any completion without adding an error callback to every view method. Overlapping requests are still blocked, because onLoadFinish should only run once a request has finished. One thing to watch: if onLoadFinish also fires for pull-to-refresh or the first load, opening the gate then does no harm, since no quantity change is pending. I also need to update the comments in InitAddSubtractSuccess and doIncrease, which currently call that method the only place that reopens the gate. A test should check that after a failed add or subtract, a second tap sends a new request, and that a tap made while a request is still pending is still ignored.